On the prize, exchange and points detail screens, tapping the top tab labels ("goods details" / "exchange rules", and "huanli" / "choujiang" on the exchange list) does nothing. Only swiping changes pages. The tabs should switch the pager when tapped, and the draw flow test should cover this.

The onClick handlers in PrizeDetailActivity, DuiHuanDetailActivity and DuiHuanActivity handle the back button and, in the prize screen, the draw button. None of them has a case for the tab text views, so a tap on tv_goods_details or tv_duihuan_regular falls through and the pager stays where it is. The fix belongs in the existing switch: it adds cases that call setCurrentItem with TOP_BTN_ONE or TOP_BTN_TWO. The page-change listener probably already updates the selected state of the tabs when swiping, and going through setCurrentItem should reuse it. I still need to confirm that the tab views are registered with the click listener.

In PointsDrawTest, after the detail screen opens, I fetch the dhpager ViewPager. Then I click the rules tab and assert that the current item is 1 and that the tab reports isSelected. After that I click the details tab and assert that the pager is back on 0, before I go on to the draw button. This pins down both directions and the selected-state update.